We need a test for what happens when the server stops suggesting a campaign. The stored suggestion should disappear from the get-started screen, and the code row and the other cards should stay. Right now, the only way a test can open the get-started screen from the main tabs' add button is through a private helper in the suggested-campaigns test. A second test can't reuse that without copying it.

Today SuggestedCampaignsTest.tapSuggestion does the whole opening sequence inline. It clicks activity_fab on the tabs, takes the next started intent, asserts that the intent targets GetStartedActivity, and builds the activity with Robolectric. The new no-suggestions test has to open that screen twice from the same tabs: once with a suggestion offered, and again after SuggestedRoutes.SUGGESTED drops it. Copying those four lines into another test class would leave two copies to keep in sync. Both tests already extend ShotsFixture, which holds nextStarted, assertStarted and the other screen-opening steps. So the natural home is a protected getStarted(FragmentActivity tabs) there, returning the built screen.

It needs the FragmentActivity and GetStartedActivity imports in the fixture, and the class comment should widen from shot tests to campaign tests. tapSuggestion then calls getStarted and keeps its own scrolling and tapping, and SuggestedCampaignsTest no longer needs the Robolectric and GetStartedActivity imports. The helper doesn't wait on anything, so callers still wait for the list themselves. The new test should check that the list goes from five items to four once the server's suggested list is empty. That means the stored suggestion is replaced, not kept.